Emby client usage has drifted across the codebase. Image URLs, API paths, playback-mode checks and config wiring each go through a different helper, and some read the stream preference from a different settings field. So the same behaviour is implemented several ways, which makes it hard to follow and easy to break. The goal is for every caller, including the media wrapper's poster and backdrop URLs and its client setup, to use one consistent set of EmbyClient members.

In this wrapper, the poster and backdrop URLs are built through client.imageUrl. Episodes take the series Primary image, but only when both seriesId and seriesPrimaryImageTag are present. Otherwise the item's own Primary tag is used, and the backdrop takes the first non-blank backdropImageTags entry or falls back to the Backdrop image tag. Both client factories call client.applyConfig(connectConfig) before setting session. Elsewhere the same concerns run through imageUrl, applyConnectConfig, buildUrl, resolveUrl, resolvePath and apiPath. The "stream" preference is read from settings.playbackMode, config.type or settings.streamingMode depending on the file. I want one vocabulary across all of these. Images go through resolveStreamUrl, API paths through buildApiPath, and config is assigned directly to connectConfig. The stream preference becomes connectConfig.playbackUrlPreference, and the server kind passed to EmbyMediaWrapper becomes serverType.

For this file the change is mechanical. I swap imageUrl for resolveStreamUrl with the same path strings, and replace applyConfig with the property assignment. The tag-selection conditions and null returns must not move. I need to confirm that assigning connectConfig does whatever applyConfig did beyond storing the value, such as deriving the base URL. If it doesn't, images and requests could point at the wrong host. A test should pin the exact URLs for an episode that has series tags, an episode missing seriesPrimaryImageTag, a movie with only imageTags, and an item with no Primary tag, which should give null. It should also confirm that the client built by the factory carries the given connectConfig and session.